AuthSessionManager no longer compiles against the reorganised shared contracts. Its repository interfaces now live under the app.repository package. The failure-passing helper on Resource and the session-clearing call on SessionStore have been renamed. Login handling should keep its current behaviour while building against these contracts.

Right now AuthSessionManager imports AccountRepository and SessionStore from the old repository package. processLoginResult calls Resource.fromFailure when the login fails or the account lookup fails, and calls tokenRepository.clearToken before returning the account failure. The shared interfaces have moved to app.repository. SessionStore now exposes clearSession, and the Resource helper is now toFailure, which AccountInteractor and ZallaNixDetailUseCase already use. This class is simply out of step with them.

The fix is to switch the imports and rename the three call sites, leaving the flow alone. The token is still saved before the account lookup. If the lookup fails, the session is still cleared, and the caller gets the account failure instead of the login success. I won't add aliases or shims for the old names, because callers are moving over to the new contracts too. A test should confirm two things: a failed account fetch after a successful login clears the session and returns the account failure, and a failed login passes its failure through without calling the account lookup.